When sharing multiple photos, two early-exit paths skip the completion callback. One is a URI-album model missing its key_uri_array value. The other is a media item with no original path. Callers waiting for completion are never notified, so the share action can appear stuck. Every exit should signal completion.

In the multiple-photo share path of PhotoMenuShareActionRule, there are two guard clauses that log an error and return. One fires when modelType is "/Uri/UriAlbum" but uriArray is null. The other fires when mediaItem.toOriginalItem()?.path is null. The function takes an onDone callback that the caller relies on to learn the action has finished. The normal flow probably invokes it after ShareHelper.showShareDialog, but these bail-outs return without calling it. That likely leaves the menu action or its progress state unresolved.

The simplest fix is to invoke onDone right before each early return, matching the error paths to the happy path. Wrapping the body in try/finally is an alternative, but it could fire onDone twice if the dialog path already calls it asynchronously. A test should drive both error conditions and assert that onDone is called exactly once.